The player's snapshot button does not save the video frame. It saves a capture of the window. The video's own picture never appears in that capture, so the saved image holds the controller overlay and not the frame the user is watching. When the image cannot be written, the user still gets no message. When a video cannot be opened, because it is unreadable or missing, the loading indicator stays up forever and nothing explains why. Snapshots should save the current frame, report a failed save, and an unplayable video should clear the loading view and say it can't be played.

Right now `onCamaraClick` passes `mPreview` to `takeScreenshot`, but that method swaps in the root view. It turns on the drawing cache and returns `getDrawingCache()`. A SurfaceView's picture is composited outside the view hierarchy and never lands in a drawing cache. The snapshot is therefore the window with the controller over an empty video area. The bitmap also belongs to the view and is reused. In `createImage`, any exception is only printed, so a failed write looks the same to the user as nothing happening. In the setup that calls `mp.setDataSource` and `prepare()`, the catch only logs, which leaves the loading view visible with no explanation.

For the frame, I'll read it from the video itself with a `MediaMetadataRetriever`. I point it at `mVideoUri`, ask for `getFrameAtTime` at `mp.getCurrentPosition() * 1000L` with `OPTION_CLOSEST`, and release it in a finally block. `release()` can throw `IOException`, so that call gets its own catch. I'm not going to tweak the drawing-cache path: there is no view I could cache that holds the surface's pixels. A PixelCopy-style grab of the surface would be another route, but decoding from the source gives the bare frame with no overlay, at the video's own size, which is what a snapshot should be.

In `createImage`, the `FileOutputStream` moves into try-with-resources so it closes even when the write throws. The catch then shows "Snapshot Not Saved" next to the existing "Snapshot Captured" path. For the playback failure, the catch hides `R.id.loading` and toasts "Can't play this video". That covers both an `IOException` from a corrupt file and a URI that points at nothing. I'm also adding a `mWasPlaying` field in the activity.

In the test, I register a 192×108 red bitmap with `ShadowMediaMetadataRetriever.addFrame` for the current position. Then I check that the saved jpg decodes through `ImageIO` to exactly 192x108. This proves it is the video frame and not the 320-wide window capture. I also check the red channel at the centre within a tolerance of 20, since JPEG is lossy. To force a write failure, I delete the file and create a directory with that name. Opening a stream on a directory throws, so the second snapshot must toast "Snapshot Not Saved". Exit must still finish the activity and null `mp`.

For the unplayable case, I use `ShadowMediaPlayer.addException` on the data source of the next video, `Movies/tall.mp4`, with the URI built by `ExtractThumbUtility.getVideoContentUri`. Pressing next must then hide the loading view and show the message. A second start uses `Uri.fromFile` on a missing `gone.mp4` and must do the same. I reset `ShadowToast` between the two so the second assertion isn't satisfied by the first toast. I'll also add a case with `Ads.AD_TYPE` set to "none" so that back still finishes the player and releases `mp`. Any ad branch needs to handle unknown types.

The `play()` helper now reports `onVideoSizeChanged` before idling the looper. That matches a device, where the size arrives before the prepared callback runs. It also makes sure the sizing and preparation logic doesn't rely on the test delivering them in the opposite order. I should check that the existing screen-size assertions still hold with this ordering.